The platform wrapper is hard to read and easy to misread. Language IDs, marketing areas and the HTTP request method appear as bare numbers. The call that actually sets the SDK language is named like a getter, so at the call site it looks as if a result is being thrown away. The advertising-ID field and the third-party login callback parameter have confusing names, and there is a stray double semicolon. I want the code to say what it means while keeping behaviour exactly as it is today: the same language codes, currencies, request method and "gaid" parameter.

Today `setLanguage(int languageID)` in the wrapper first calls `DALDataCenter.getInstance().getLanguageString(languageID)` and discards the result. Then it switches on the literals 0, 1, 3, 4, 5, 6, 7 and 8 to pick "cn", "zh-Hant", "th", "ko", "fr", "de", "es" and "in". The data center method really returns void and writes `mLanguage`, and its own doc comment says so. That makes the getter-style name actively misleading: a reader will think the wrapper forgot to use a return value. Renaming it to `setLanguage` in the data center fixes the meaning at its source. I'd rather do that than add a comment at the call site. Because the method is public, every caller needs the new name. `DALOverSeasSDK.init` calls it, and any other callers across the project still need a search.

For the switch labels, `DALDataCenter` already defines named language constants; `KOREAN = 4` is there, and a comment places FRANCE at 5. Those are `public static final int`, so they are valid case labels. I'll use `SIMPLIFIED_CHINESE`, `TRADITIONAL_CHINESE`, `THAI`, `KOREAN`, `FRANCE`, `GERMANY`, `SPAIN` and `INDONESIA`. Before relying on them I need to confirm that each one equals the literal it replaces. Only a couple of values are evident to me, and a wrong mapping would silently change the language code. The same care applies to the currency switch on `marketingArea`. There, 1 becomes `ASIA_CHINA_HONGKONG_MACAO_TAIWAN` ("TWD") and 2 becomes `ASIA_KOREA` ("KRW"), and both are probably the area constants that `initHost` uses. The data center comment warns that `INFINITE` and `FRANCE` share the value 5. That is harmless here, because area and language constants never sit in the same switch, but I should not mix them up when choosing names.

The pay verification request passes 2 as the method to `SHttpUtils.requestWithPath`. I'll express that as `SHttpUtils.POST`, and I'll do the same in the login, activate and order handlers so the convention is uniform. The constant must equal 2, or the pay call would switch method. While in those handlers, the dialog theme literal 5 reads better as `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`.

The `adviseId` field holds the Google advertising ID. The AsyncTask's `onPostExecute` assigns it, and it is sent as "gaid". I'll rename it `advertisingId` everywhere it appears: the declaration, the assignment, the check before `params.put("gaid", ...)`, and the comment near `task.execute()` that mentions it by name. It is private, so the rename stays inside this class. The `alLoginFrom` parameter of `DALThirdPartyLoginListener.onLoginButtonClicked` becomes `loginFrom`, in both the interface and the anonymous implementation. Parameter names don't affect binary compatibility, so nothing else breaks. The double semicolon after `setLogEnable(...)` simply goes away.

Nearby, `SBasePlatform` has similar noise: the variables `one`, `two`, `three` and `four` for retention timestamps, and a bare 30000 in `onLoginVerifyFailure` that matches `SLoginVerify.LOGIN_TOKEN_TIME_OUT`, the code the login handler uses. Giving these descriptive names keeps the cleanup consistent. That code's logic stays as it is.

Nothing in this work should change behaviour, so tests should pin down the outputs. Each language ID from 0 to 8, with 2 and an unknown value falling through to the default, should still produce the same `language` string. `DALDataCenter.setLanguage` should still leave the same `mLanguage`, including "zh-cn" for AUTOMATIC. Marketing areas 1 and 2 should still give TWD and KRW, and other areas the default. The pay, login, activate and order requests should still go out with method 2. Once the background task completes, "gaid" should carry the advertising ID, and it should be omitted while that ID is empty.